In the local folder screen, several local variables have meaningless names that make the file-handling code hard to follow. The lowercased file extension is called `ss` in both the rename handler and the item-click handler. The "rename" swipe-menu item is called `addItem`, which suggests it adds something. The probe file used when choosing a free folder name for extraction is called `ss4`. Please rename these so each name says what the variable holds. Behaviour should stay exactly the same. This is a readability cleanup that makes later changes to rename and open logic less error-prone.

The activity has two places that work out a file's extension. In the rename dialog's confirm path, a string starts empty. For a non-directory whose name contains a dot, it gets the substring from the last dot, lowercased. That suffix is appended to the new path built from the parent directory and the user's new name. In the item-click handler, the same substring drives the choice between VLCActivity2, VLCActivity, openFile, or the extraction branch, through the MapTable checks. Both places call this value `ss`, which tells a reader nothing. Right next to the rename logic sits a comment explaining how the suffix is appended, and it reads oddly against a name like `ss`.

I will call the value `postfix` in both places. "extension" is another option, but `postfix` is short and still clearly means the trailing part of the name that includes the dot. Using the same name in both methods makes it plain that they compute the same thing. These are local variables in separate scopes, so the rename cannot collide with anything. I will still check that no other local or field named `postfix` is already in scope in either method.

The swipe menu creator builds a "more" item and then an item labelled 重命名 (rename), but names that second item `addItem`. I will rename it `renameItem` and update the `addMenuItem` call. The order items are added stays the same, so the menu position the click handler relies on does not move. That matters, because the handler probably branches on the item's index.

In the extraction branch, when the target folder already exists, a loop tries `path(k)` for k from 0 up to, but not including, 1000. It stops at the first name that does not exist. The File built on each pass is called `ss4`. I will call it `candidate`, since that is what it is. The loop's bounds, the break condition and the `finlName` assignment stay exactly as they are. I am not going to fix other oddities here, such as the `finlName` spelling or the `System.out.println` debugging lines, because this change should stay a pure rename.

No behaviour changes, so there is nothing new to test. Checks should confirm the existing behaviour holds. Renaming "/d/a.TXT" to "b" should still give "/d/b.txt". Renaming it to "b.txt" should still give "/d/b.txt.txt". A directory should get no suffix. Media, audio, shareable and archive files should still open in the same way. The rename swipe action should still trigger the rename dialog. A clean compile plus these manual checks should be enough.